Inline span styles lose their underline in two common cases. One case is a text-decoration value that lists several decorations, such as "underline line-through". The other is when an earlier pair in the style attribute can't be parsed, such as a background url containing a colon. Both cases should still produce an underline.

Right now applyStyleFromAttribute splits the attribute on ';' and then splits each pair on ':'. If a pair doesn't come out as exactly two pieces, it logs and breaks. A url value like "http://..." contains an extra colon, so the break drops every later pair, including a valid text-decoration. The underline check also compares the whole value with "underline" using equals, so a multi-value decoration never matches. I'll change the break to continue so only the bad pair is skipped. I'll split the value on whitespace and look for an "underline" token, which avoids a substring check that would also match unrelated words. The javadoc and inline comments need updating to match.

The tests need changes too. The existing negative case "text-decoration underline; text-decoration: underline" only relied on the break. It now produces an underline, so I'll cut it down to just the malformed pair. New positive cases should cover "underline line-through" and a url pair followed by a valid underline.